The layout behind CourseDownloadView has had its view IDs renamed to the project's prefix convention: the message text is now tvMessage and the size text is now tvSize. The view still refers to the old messageText and sizeText binding fields, so it no longer compiles. It should read and write the renamed views again, with no change in behaviour. The download message, the size and speed text, and the colour options must keep working as they did.

Right now CourseDownloadView goes through binding.messageText and binding.sizeText in six places. resetProgress writes the zeroed size string with the current speed. setPolymerizeColor applies textColor to both labels. setProgress sets the loading message and the progress/total size with speed. setMessage writes the message. Once the layout IDs take the tv prefix, the generated binding exposes tvMessage and tvSize, so every one of those references breaks. Other views in the same pass, such as the calendar adapter and the verification screen, move to the same naming scheme. That is why I am renaming the references here rather than keeping the old IDs in the XML. binding.progressView is left alone, and its access stays exactly as it is.

This is a pure rename. The logic doesn't change. The speed is still sampled from startTime and lastBytes, the previous speed is still shown between samples, and resetProgress still leaves startTime, lastBytes and the bar's progress untouched. I need to check that the layout really declares tvMessage and tvSize, and that no other caller or style refers to the old IDs. A compile is the main check. A small UI test could also confirm that setMessage and setProgress fill the expected TextViews, and that setPolymerizeColor colours both labels.